Rapid repeated taps on buttons and other clickable views fire their actions more than once. This opens duplicate screens or repeats requests. The app needs a shared way for click handlers to ignore a tap that lands within half a second of the previous one.

UIUtils is currently a final utility class with a private constructor and static helpers that work on a Context and Drawables. It keeps no state, so a click handler has nothing to ask about how recent the last tap was. To add debouncing, I store one static timestamp and compare each tap against it. I read the time from SystemClock.elapsedRealtime rather than System.currentTimeMillis, because wall-clock time can jump when the user or network changes the clock. The timestamp updates on every call, including calls judged fast. That means steady tapping keeps being rejected until a 500 ms gap appears. The field starts at zero, so the first call is never fast. The timestamp is shared by all views, so a quick tap on a different button is also suppressed. That is probably acceptable.

The click listeners that should debounce need to call this check and return early. Those call sites probably live in other files, and I still need to look at them. The field is not synchronized, which is fine because clicks arrive on the main thread. A test should check three things: the first call returns false, a second call under 500 ms returns true, and a call 500 ms or more after the last one returns false again.